When several videos of one post start at the same moment, they all begin downloading at once, even though only three should run together and the rest should wait. Separately, if a partial video is already on disk and the server ignores the resume request and sends the whole file with a plain 200, the result is wrong: the saved file should end up byte-for-byte equal to what the server sent, not the old partial plus a full copy. Both cases need to behave correctly and be covered by tests, because they leave broken files and an ignored download limit.

In DownloadManager, the filter that decides whether an item starts checks runningCalls in two steps. First it asks whether this file is already running. Then it asks whether runningCalls.size() has reached maxTasks, and if so marks the item "wait", posts it and queues it once. Neither check is synchronized, and a video only enters runningCalls later, when downloadVideo makes its call. So four videos passed to startInfos together can all see a free slot before any of them registers, and none ever reaches "wait". The fix is to hold runningCalls' lock across both checks and to reserve the slot right there for a type-0 item, with a placeholder call that downloadVideo later replaces. I prefer this to a separate counter because runningCalls already is the count, and keeping one source of truth avoids the two drifting apart.

The resume case is the other half. Progress comes from the size of any partial file already on disk, and the request probably asks for a range. A server that answers 200 with the whole body would have that body appended after the existing bytes. The download path probably needs to tell a 206 apart from a 200 and write the file from the start on a 200. I still need to look at how downloadVideo opens the output stream. While I'm near it, fetchContentLength leaves its response open on one path, so it gets a close() there. The doc comment should also say that the total is fetched again while it is still unknown, meaning 0 or -1.

For tests, I pull the 70,000-byte video generator into a videoBytes() helper so every test builds the same bytes. The concurrency test serves four videos for one post, starts them together with startInfos, and waits until "wait" shows up in the recorded statuses. It then waits until getOverInfosByUrl reports all four and isDownloaded is true. That pins both halves: the limit actually holds, and the queued items still drain.

The resume test writes the first 1000 bytes of the video as whole.mp4 in the save directory, against a test server that always answers 200 with the full file. It starts the clip and asserts the file on disk equals the full video exactly. A file with the full video appended after the partial would fail that equality.